Opening the coach login screen from the navigator relies on a class name written as a string, so the compiler cannot check that the target exists. Now that the coach access screen is wired up, the navigator should open it through a checked type reference. Its behaviour and extras should stay the same.

The coach branch of the navigator builds its intent with an empty Intent and setClassName, passing the activity and the literal "app.coaching.access.view.CoachingAccessActivity". It then adds "extra_logged_message" and "extra_use_google_smart_lock". Nothing checks that string when the code compiles. If the class is moved, renamed, or missing from the build, the mistake only shows up at runtime, when the screen is launched. The activity is now a real type that the activity component injects, with its presenter, dialog factory and navigator. So I can import CoachingAccessActivity and use the Intent(context, Class) constructor, which points to the same component.

The extras and their keys stay exactly as they are, so the screen sees no difference. Other places that build this intent from the string probably deserve a look too. A test should start CoachingAccessActivity from an explicit intent with the smart-lock extra set to false, log in, and check that the after-authentication sync is requested.